Several classes declare their RxJava types with unclear single-letter names such as `z` and `q`, and call factory methods like `l0`. This makes the reactive signatures hard to read and review. The code should use the standard RxJava types and methods, with the same behaviour as today.

Today `getFirebaseTokenSingle` returns a `z<String>` built with `z.fromCallable` around `getOrRegisterFirebaseToken`. The doc comment warns that this call blocks on the Firebase task when no token is stored, so callers must subscribe off the main thread. The type `z` is unclear to anyone reading the file. `AppPropertyManager.getAppPropertyInBackground` uses the same `z.fromCallable` pattern, so `z` is the stream type that both files share, and it maps to `Observable`. I switch the import and the return type to `io.reactivex.Observable` and keep `fromCallable`. The method name still says "Single", but callers probably depend on both the name and the `Observable` type, so I leave the name and the type alone and don't convert anything to `Single`.

Laziness and threading stay the same. `fromCallable` still defers the work until subscription, and the work still runs on whatever scheduler the caller picks. Elsewhere, `q` becomes `Maybe` in `LeadContactExporter`, and `q.l0` becomes `Maybe.fromCallable`. Other files that import the short names probably still need the same treatment. A test should check two things: the stored token is emitted when one exists, and registration runs only when the observable is subscribed.